Several activities import shared helpers under local aliases: the popup-menu helper comes in as popupMenu, showPopupMenu and similar names, the click helper as setOnClick, setClickListener or setOnSafeClickListener, and launchIo/launchMain as launch, launchBackground or launchCoroutine. The same helper therefore has a different name in each screen. That makes the code harder to search, misleads readers into thinking these are different functions, and hides the real helper names. The request is to have every screen, the playlist details screen included, call these helpers by their real names, with no change to behaviour.

In the playlist details activity, createPopupMenu is imported as popupMenu and onClick as setOnClick. The back button, the more button, the play-all button and the song's more callback all go through these aliases, while launchIo, launchMain and linearLayoutManager are already imported under their own names. Nothing is broken at runtime. The aliases are a naming inconsistency, and the same pattern repeats in the search, now-playing and home activities, with the alias names differing between some of those screens. The home activity even imports linearLayoutManager twice, once under the verticalLayoutManager alias.

My fix is to drop the `as` clauses and rename each call site to the real helper name. The other option would be to settle on one alias and use it everywhere, but that would still hide the real identifier and would still have to be kept consistent by convention, so plain names are simpler. I need to watch for clashes. Importing onClick unaliased must not collide with a member or another function named onClick on these receivers. I assume setOnClick was used for readability rather than to avoid a clash, but I should confirm that the build still resolves to utils.onClick and not to some View member. The same check applies to createPopupMenu in the extensions package. In this file nothing outside the import block and the call sites needs to change. The trailing .show() on the popup result and the ad-wrapped playAll body stay the same.

The search, now-playing and home activities get the same treatment, and other files probably do too, so I'll search the whole project for `import utils.` and `import extensions.` lines that use `as` so none are missed. There is no new behaviour to test. A successful compile, plus a quick check that the back, more and play-all buttons still respond, is enough to pin it down.